Two tests in AuthorizeNewTest fill in the verify screen's sign-up dialog the same way. Each fetches the SignUpDialog from PhoneVerifyActivity's fragment manager and then sets the same name, password, gender and birthday. The copies can drift apart, and they make each test harder to read. I want that setup to live in one place and each test to just say "fill the sign-up form". The tests must keep doing exactly what they do now, with the same field values and the same behaviour.

Right now verifyScreenSignsUpWithTheSmsCodeAndOpensTheApp and the following test, which clicks sign-up before any code is typed, each repeat five lines. They cast the first fragment in the activity's support fragment manager to SignUpDialog. Then they call setName("annlee"), setPassword("secret1"), setGender("female") and setBirthday(new Date(631152000000L)). Both tests then use the dialog to find R.id.signup_button and click it. So whatever replaces the block still has to hand the dialog back to the caller.

I'll add a private static helper that takes a PhoneVerifyActivity, does the lookup and the four setter calls, and returns the SignUpDialog. Each test keeps its own click. That matters because the second test clicks with no code entered and then idles the main looper to watch the countdown, while the first sets the SMS code before filling the form. I thought about also folding the click into the helper. I'm not doing it, because the click is the action each test is about, and it reads better when it stays visible in the test body. A JUnit @Before method doesn't fit either, since the activity is built inside each test from sendNumber(input).

The order of steps inside each test stays as it is. In the first test the code text is still set before the form is filled, and the dialog is still fetched at that same point. The helper copies the fragment-index assumption, getFragments().get(0), and does not change it. No new tests are needed, since the two existing ones still pin down the sign-up and countdown behaviour. Both should pass unchanged, and the Date import is still used.